The servlet's call statistics record a service call as successful even when the provider fails, for example with a ServiceFaultException. That inflates the success figures. Only calls that actually complete should be counted as successful, so the statistics give an accurate view of provider health.

Right now, in the servlet's request handling, statistics.registerSuccessCall runs after the try/catch block, next to the executionTime calculation. If a catch block handles a ServiceFaultException or another error and does not return early (I still need to check each one), control falls through and the failed request is also counted as a success. The fix is to register the success inside the try, directly after provider.executeServiceCall returns. Only a call that did not throw reaches that point.

I could keep the call where it is and guard it with a success flag. But moving it into the try is smaller and makes the intent obvious. The elapsed time is then computed inline from startTime. executionTime stays where it is, because code after it may still use it.

There is one edge case. If registerSuccessCall itself throws, the servlet's catch blocks would now handle that exception, so I should check that it does not throw in normal use. I also need to check whether the catch blocks already register failure statistics, so a failed call is not counted twice.

A test should check two things. A provider that throws a ServiceFaultException must not increase the success count. A normal call must increase it exactly once.